The classify tag list request in ClassifyWholePresenter picks its subscribe scheduler through an opaque reference, `ad.a_2.c`. Readers cannot tell which thread the network call runs on. I want the request to state plainly that it runs on RxJava's IO scheduler, matching the other presenters and models that are being made readable the same way.

Right now ClassifyWholePresenter builds the param map and adds the common parameters. It then chains `mModel.requestOrderQuery(param)` with `subscribeOn(ad.a_2.c)` and `observeOn(AndroidSchedulers.mainThread())`, and passes the result through `android.support.v4.media.a_2.o(2, 0, ...)` before subscribing with a Consumer. What `ad.a_2.c` is remains unclear from the name. Since it is used to subscribe a network request, it is probably the IO scheduler, but it should be confirmed to be exactly that before I swap it. Otherwise the threading could change quietly.

The fix is to import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` directly. This file already uses `AndroidSchedulers.mainThread()`, so only the subscribe side needs touching. Other files that still use `tc.a_2.a()` for observeOn get both schedulers replaced. I am leaving the `a_2.o(2, 0, ...)` wrapper alone, since its meaning is unclear and it is outside this change. A test should check that the request is subscribed on a background scheduler and that the Consumer is called on the main thread, with Rx scheduler hooks overridden.